Redoing to a history step whose preview file is still being written freezes the screen for up to about two and a half seconds. If the writer is still busy after that wait, the redone preview is silently never applied. The screen should stay responsive and the step should appear once its file is ready. Also, a step that is discarded while its preview is still being written leaves that file on disk, and it should not.

Today `HistoryManager` polls `getPreviewState()` inside a `runOnUiThread` runnable, sleeping 50 ms at a time, and that is what holds the UI. I am moving the polling onto the worker thread and posting only the final apply. I also drop the apply if the layer's current event changed in the meantime. After that, `mPreviewState` is written in `onJobDone` by the writer and read by the poller on another thread, so it needs to be volatile. `mPreviewId` is read by `clean()` on whatever thread discards history, so it gets the same treatment. In `FileHandler`, `mIsWritingOriginal` also becomes volatile, and a `FileNotFoundException` now yields -1.

The leak comes from `clean()`. It deletes the preview only when `mPreviewId != -1`, so a write that ends after `clean()` ran leaves an orphan file. Waiting inside `clean()` for the write would block its caller, which is the same stall again. I also don't know whether the thread manager can cancel a queued job. So `clean()` sets a volatile `mIsCleaned` first, and `onJobDone` deletes the new id when it sees that flag. Because both sides write and then read volatile fields, at least one of them deletes the file. Both may try, and the second delete simply returns false, as the comment in `clean()` already notes. The test should pin down that a redo against a busy writer keeps the UI thread free and still shows the edited buffer. A second test checking that cleaning before the write ends leaves no file would be worth adding.